Across the data binding classes, the change listeners recognise a whole-object change by comparing the field id against a bare literal 0. Readers have to rely on comments to learn what 0 means. The check should say outright that it means "all properties changed", so the intent is clear and consistent everywhere.

In FerrariServiceStatusBinding, both onChangeServicePayment and onChangeServiceInfo set a dirty bit only when fieldId equals 0. The first sets 0x1 and the second sets 0x2. Any other id returns false and causes no rebind. The 0 is a magic number. Its meaning, a whole-object change, lives only in the javadoc, and several sibling bindings carry the same kind of comment. The generated BR class in com.valdavel.motor probably already defines _all for exactly this sentinel, so comparing against BR._all states the intent in code.

I keep the behaviour identical. The same ids mark the same bits, assuming BR._all is 0, which I should confirm in the generated BR class. Each file needs the BR import, and every listener of this shape in the other bindings gets the same treatment so they all read alike. A test should check that each listener still sets its bit for the whole-object id and returns false for any other id.